The DAO for daily challenge records is called `DayDao`. The name says nothing about what it stores, which is ticket challenge daily records keyed by date, along with their goal-progress rows. Its implementation, `TicketChallengeDailyRecordDaoImpl`, and the entities already use the ticket-challenge naming, so the interface is the odd one out. The interface should carry a name that matches its entity, and every place that uses it should follow. Behaviour must not change.

Today `AppDatabase` exposes `dayDao()` returning `DayDao`. The generated `AppDatabase_Impl` overrides it and returns the lazily built `TicketChallengeDailyRecordDaoImpl` held in field `T`. It also registers `DayDao.class` in `_typeConvertersMap` with an empty list. The interface only declares record operations over `TicketChallengeDailyRecordEntity`, such as `getByDate` and `getByDateRange`. I am renaming it to `TicketChallengeDailyRecordRoomDao`, which matches the `*RoomDao` pattern of siblings like `RecipeRoomDao` and `ChallengeGoalProgressRoomDao`. I keep the accessor name `dayDao()` so callers that only call the method keep working. Renaming that too would spread the change further than the naming problem needs.

Everything that names the type has to move together. That means the interface file itself, the `implements` clause in `TicketChallengeDailyRecordDaoImpl`, the abstract declaration and the import in `AppDatabase`, and in `AppDatabase_Impl` the import, the override's return type, its doc comment and the `_typeConvertersMap` key. `ChallengeManagerImpl` types its `ticketLocalDao` parameter as the DAO, so it needs the new type too. Any other file that still imports `DayDao` probably needs a look, because a leftover would fail to compile rather than fail quietly. The key part to check is that `dayDao()` still returns the same cached instance on repeated calls. Since this is purely a type rename, a compiling build plus the existing DAO tests should cover it.